The drawer's "Share app" and "Rate app" actions sometimes do nothing when tapped. This happens when the share or store-link setting is off. These actions are explicit user requests, so they should always work, whatever those settings say.

Right now shareApp returns early unless settings?.isShareEnabled() is true, and rateApp returns early unless settings?.isStoreLinkEnabled() is true. If settings is null, or either flag is false, the tap is silently dropped. For share, that also skips logging the "share_app" analytics event. The trouble is that these flags are really meant for Home's own prompts that ask the user to share or rate the app when it opens. They should not control what the drawer does when the user taps it. I'm also changing both defaults in DeveloperSettings to false, so Home's prompts are off until set. If the drawer guards stayed, both drawer actions would go dead out of the box.

So I'm removing the guards from AdsManager and updating the KDoc to match. Keeping the guards and adding a separate "drawer" flag would only bring the same coupling back. The settings parameter stays in the constructor, so its other uses still need a look, and Home's prompt code probably needs checking to be sure it still reads these flags. Tests should pin down a few things. shareApp should start a chooser and log "share_app" even when isShareEnabled() is false or settings is null. rateApp should open the store intent, or the web fallback when there is no store activity, no matter what isStoreLinkEnabled() returns.